Toggling a switch on the Settings screen, such as the total weight one, does not stick. If the config table has no row for that setting yet, the value is silently dropped. Reopening the screen, or loading settings elsewhere, shows the old state. The app should store the value even when no row exists yet, so that settings persist and read back consistently everywhere.

The config update in BusinessDatabaseHelper trims config_value and runs db.update on osc_app_config_data keyed by config_name, then returns the number of rows changed. When no row with that name exists it returns 0, and nothing is written. ConfigUpdater.updateConfigValue does the same thing. So a setting that has never been seeded is never saved. There is also a read-side gap: getEmptyList returns an empty list, so ConfigInserter.newConfigItem, which now goes through AppUtils.buildSettings, would see no stored values. I plan to make getEmptyList read every config_name/config_value pair into PrintSettings rows, closing the cursor and the database in a finally block.

For the write path, I keep the update and fall back to an insert only when it changes 0 rows. I put config_name into the same ContentValues and map an insert result of -1 to 0, and anything else to 1. That keeps the "rows affected" return contract, and the code comments need updating to say this. I make the same change in both ConfigUpdater and the helper so they don't diverge. A null config_value still throws on trim and returns 0. A Robolectric test should tap Switch_total_weight and check three things: getEmptyList holds "1" or "0" for is_total_weight_visible, loadSettingsFromDb agrees, and reopening Settings shows the flipped state.